WebViewFragment is hard to read and maintain because its lifecycle hooks and argument handling go through short, unclear method names (B0, o0, t, E1) instead of the standard Fragment callbacks. The doc comment on requireBinding even names B0, so no one can tell when the binding is valid. The fragment should use the ordinary view-destroy, activity-created and argument getter/setter names, like the other fragments being brought in line. Behaviour must stay exactly the same: the same WebView setup, the same URL loading from arguments, and the same binding lifetime.

Today the fragment overrides B0, which removes the WebView's child views only when a WebViewClient has been set, clears binding, and then calls super.B0. o0 calls super and then turns on JavaScript, overview mode and file access. It toggles the progress bar and reads its arguments through t(), loading the URL stored under "WebViewFragment.ARG_URL" if one is there. newInstance writes that key and attaches the bundle with E1. These names say nothing about when they run, and the comments that refer to them inherit the problem.

I plan to rename these to onDestroyView, onActivityCreated, getArguments and setArguments and update both comments. I prefer that over keeping the odd names and adding documented wrappers, because the wrappers would leave two ways to reach the same hook. ProfileFragment is getting the same treatment, and the new SearchFragment already overrides onActivityCreated, so the names should line up across the package. I keep the ordering in onDestroyView as it is. Binding is cleared before super runs, which is the opposite of ProfileFragment. The comment records this on purpose, so nothing reached from super may call requireBinding. The @Override annotations let the compiler confirm that BaseFragment really exposes these names. BaseFragment and the other callers probably still need a look to make sure nothing else calls the old ones.

A test should pin down that newInstance(url) puts the URL into getArguments() under the same key, and that the view loads it. It should also check that a bundle without that key loads nothing. After onDestroyView, requireBinding should fail instead of returning a stale binding.